The textbook list screens decide how each row behaves from bare numeric item types: 1 for a section header, 3 for a book in the full list, 4 for the bottom placeholder, and 2 and 5 for learned and currently studied books. The same numbers appear in the click handlers, in the list-building code and in the refresh after a purchase, across several fragments. A reader cannot tell what a check means without looking up the adapter, and a typo would go unnoticed. The screens should use one named set of row types, and their behaviour must not change.

In this fragment, the item click listener skips rows whose type is 1 or 4. Any other row is taken as a book, and its position indexes straight into mWordBookDTOs. That index is safe only because every book is added as type 3, in the same order as mWordBookDTOs, and the type-4 footer is added last. The build loop also keeps the first book as mTempData, again with type 3. After a purchase, the row at mLatestPosition is replaced with a new type-3 item and refreshed. The comments already explain the numbers in words, so the meaning is known but the code does not carry it.

The problem is that these integers are a contract between the fragments and the multi-type adapter that maps each type to a layout. They are repeated as literals in SelfSupportFragment, UserJiaoCaiFragment and LearnedBookFragment as well. I want to use WordBookItem's named constants everywhere: TYPE_HEADER, TYPE_BOOK_ALL, TYPE_BOOK_FOOTER, TYPE_BOOK_UESR and TYPE_BOOK_UESR_STUDYING. The "UESR" spelling is odd, but I keep it as the name. Putting the constants on WordBookItem keeps the definitions next to the class whose constructor takes the type. A separate enum would force changes to getItemType and to the adapter's registration for no benefit.

This is a pure rename, so each constant has to hold exactly the number it replaces: header 1, learned book 2, all-books 3, footer 4, studying 5. I still need to check that WordBookItem defines these values. I also need to check whether the adapter registers its layouts with the same constants or with its own literals. If the adapter keeps literals, they must still match, or rows will bind the wrong layout. I change no condition, ordering or index logic. In particular, the footer-last assumption that ties positions to mWordBookDTOs stays exactly as it is.

Several other places need the same treatment. In SelfSupportFragment, the inverted "== header or == footer then return" check gets the same swap, along with its two purchase-refresh sites. UserJiaoCaiFragment needs it in four places: its click filter, its studying-versus-learned branch, its header/footer cleanup after removing a row, and its list builder, which uses types 1, 5, 2 and 4. LearnedBookFragment needs it for its click filter and for its current-book row. After the swap, a search for literal type numbers in calls to WordBookItem's constructor and to getItemType comparisons should come up empty.

A test should pin down the row types that each builder produces. For a list of books, the full list should be one all-books row per book in order, followed by one footer row. For the user screen, it should be a header, the studying book, and optionally a header followed by learned books, then the footer. Clicks on header and footer rows must still be ignored. A book click must still pick mWordBookDTOs.get(position). After a purchase, the row at mLatestPosition must keep the all-books type.